When no account is connected, the home selection list still shows one row per program plus the account prompt. Signed-out users should see only the account prompt row, so the program rows appear only after signing in.

Right now getItemCount in HomeSelectionAdapter always starts from super.getItemCount(), the number of programs, and adds 2 when mGigyaManager.isConnected is true (history and account rows) or 1 otherwise. So a disconnected user with 5 programs gets 6 rows: the programs plus the account prompt. The intent is that a disconnected user sees only the prompt. The fix is in the count itself: connected stays programs plus 2, and disconnected becomes exactly 1, whatever the program list holds.

I still need to check getItemViewType and the bind logic. With a count of 1 while disconnected, position 0 has to map to the account-prompt type and never index into the program list. The class comment and the inline example should now say 7 rows connected and 1 disconnected. A test should pin both counts with a non-empty program list, and that position 0 is the prompt type when signed out.